The privacy policy screen is used from two places, and each passes its four callbacks under different names: goToUserAgree/agree/noAgree in one and onUserAgreement/onAgree/onDisagree in the other. This inconsistency makes the screen confusing to use and maintain. Both call sites should use one consistent, clear set of callback names.

PrivacyActivity builds a PrivacyPolicyScreen with four named lambdas: goToUserAgree and goToPrivacyAgree open WebActivity for WebRouter.userAgree and WebRouter.privacyAgree, agree records consent through App.putAgreed(true), calls initThirdSDK, sets RESULT_OK and finishes, and noAgree moves the task to the back. PrivacyPolicyDialog passes four callbacks under different labels; its agree callback pops the back stack instead of setting a result and finishing. Since both call sites pass arguments by name, the screen's parameter names decide what each caller must write. The two naming styles are probably left over from earlier versions, and as things stand at least one caller cannot match the screen's real parameter names.

I am settling on onUserAgreeClick, onPrivacyAgreeClick, onAgreeClick and onCancelClick. They follow the on…Click convention and stay close to the WebRouter names. The PrivacyPolicyScreen constructor probably needs the same rename, and I should look for any other call sites. The lambda bodies do not change. A compile check covers most of this. A UI test should confirm that each button still triggers the right action, especially that cancel calls moveTaskToBack and does not finish the activity.